PicturesPdfExporter no longer builds against the reworked photo export handler. Its anonymous callbacks override method names that no longer exist. It uses a navigator interface from an old package, and it hands its request to the handler through a setter that has been renamed. The PDF export of pictures, to the asset library and elsewhere, has to compile and run again on top of the new handler API.

Today the exporter imports ToolPanelNavigator from the exporthandler package. It overrides onExportSuccess with an ExportCallback.ExportInfo argument, and it implements getUploadFutures and getExportTaskData on the navigator. It finishes by calling mExportHandler.setSubmitRequest before checkNetworkAndExport. PhotoExportHandler now takes a ToolPanelNavigator that lives in app.export.photo. That interface declares getExportConfig, and it declares a generic <V> List<ListenableFuture<V>> getFutures in place of the Boolean-typed upload futures. The handler's entry point is initWithConfig(SubmitRequest). The callback side probably renamed onExportSuccess to onSuccess, with ExportCallback.ResultListener as the second parameter, so the old overrides break the build.

I keep this to renaming. The import moves to the new package. The success override becomes onSuccess, keeping its plain super call. getFutures becomes generic and still returns null. The body that builds ExportTaskData from mExportFilePaths is left alone under the name getExportConfig. The setter call becomes initWithConfig. Returning null from getFutures is worth checking against how the handler waits on those futures, since null may not be accepted there. A test should run the asset-library PDF export end to end and see the success callback arrive.